In the splash screen setup, the screen width taken from the display metrics sits in a variable called `i`. That name says nothing and makes the sizing of the title image harder to read. The variable should say what it holds, and the behaviour must stay exactly the same.

In `SplashActivity`, the code reads `displayMetrics.widthPixels` into a local `int i`. It then sets both the height and the width of `txtTitleImage`'s layout params to `i * 80 / 100`, which makes the image a square 80% of the screen width. A single-letter name like `i` usually means a loop counter, so a reader has to trace back to see it is a pixel width. I'm renaming it to `screenWidth` and touching nothing else. The integer arithmetic and the order of operations stay the same, so the rounding stays the same too.

I'm not pulling the 80% into a named constant or moving the sizing into a helper. That would go beyond a pure rename, and it isn't needed to fix the readability problem. The variable is local, so no other code refers to it. No test is strictly needed, but a check could confirm that the image keeps a square size of 80% of the width.